The bank-list request in the create-account flow still uses two helper classes under old names in top-level packages: one receives the bank list and one delivers it to the fragment. The rest of the app is moving its callbacks and observers into app-level packages under consistent names. This screen should follow the same layout so the helpers are easy to find, while loading banks keeps working exactly as it does now.

When the create-account action runs, the code builds a getBanks request on the IO scheduler and subscribes a BanksObserver that wraps the view model. That observer is added to disposables, so the request lives as long as the view model. The fragment then watches viewModel.banksResult through a CreateAccountObserver built with the fragment and the code 0. Neither class fits the new layout: CreateAccountObserver comes from a bare observers package, and BanksObserver sits in a viewmodel package even though it is really a response callback.

I'll switch both references to the reorganised classes: the callback becomes app.response.BanksCallback, next to AccountViewModel, and the fragment-side observer becomes app.observers.ResponseObserver2. I'm only changing the types and imports. The constructor arguments, the scheduler setup, adding the callback to disposables, and the `.e(...)` registration on banksResult all stay as they are. Other screens are getting the same kind of rename, so I'll check that ResponseObserver2 handles code 0 the way CreateAccountObserver did. I also need to confirm that nothing else still imports the old classes before they go. A test should show that the bank list still reaches the fragment through banksResult, and that disposing the view model's disposables cancels the request.